When an interest screen's load gets no answer (for example, the network drops as it opens), the user sees a "no connection" toast but stays stuck on a half-loaded screen. Pressing back on the wait dialog also wrongly shows that toast. A missing answer should show the toast and take the user back to the main screen, and back should leave quietly.

Today, when doInBackground gets a null response, it sets `error` and calls cancel(true). AsyncTask then runs onCancelled instead of onPostExecute. onCancelled shows an alert if `exception` is set, and otherwise always shows the no_connection_title toast. So the no-answer case never reaches onPostExecute's cancelled branch, which is the code that shows the toast and replaces the content with MainFragment. The user-back case also falls into that else and shows a toast it shouldn't. Back on the wait dialog probably already navigates away by itself. I still need to confirm that.

My fix is to make onCancelled distinguish the two cases by `error`. When it is set, onCancelled calls onPostExecute(null), so there is one path for the toast plus navigation. I prefer that over copying the fragment transaction into onCancelled. When neither `exception` nor `error` is set, it does nothing. Because the task can finish after the fragment is detached, the toast should take its string from `fa.getResources()` and not the fragment's getResources(). SpecificPrefFragment and LocationPrefFragment have the same flow and need the same change. A test should cover both cases. With no network, the dialog closes, the toast appears, and the trips screen is shown. With back on the wait dialog, no toast appears and the user still lands on the trips screen.